The scan button in the barcode scanning screen misbehaves under quick use. If the user presses it to stop and then again to start before the running loop has finished its current attempt, two scan loops can end up running side by side against the same reader. Separately, if the screen is left while the reader is still opening, the reader stays open in the background and is never closed. Each press should leave at most one active scan loop, and the reader should never stay open while the screen is not in the foreground.

Right now scan() toggles threadStop. When it is true it sets it to false and hands a new GetBarcode to the executor; otherwise it just sets it to true. The loop in run() calls mInstance.scan() once per second and exits only when it reads threadStop as true, either after delivering a code or on its next check. threadStop is a plain field written on the UI thread and read on the worker thread, so the worker may not even see the update. Worse, stop-then-start inside one attempt flips the flag back to false before the old loop checks it, so that loop keeps going and a second loop starts next to it.

I will make threadStop volatile and keep a volatile reference, scanning, to the loop the last press started. The loop exits when threadStop is set or when scanning is no longer itself, so a stale loop quits at its next check even if the flag has been reset. I prefer this to waiting for the old task or cancelling a Future: it needs no blocking on the UI thread, and the older loop already winds down after its current scan() call.

The reader is opened in an AsyncTask, and onPostExecute sets isBarcodeOpened. If onPause runs before that, it sees isBarcodeOpened still false and skips the close, so the reader then opens in the background. In onPostExecute I will check the lifecycle state, and if the activity is below RESUMED I will call close() at once and clear the flag. The next onResume opens it again. Tests should cover a quick stop-start leaving exactly one loop calling scan(), and a pause before the open finishes leaving the reader closed.